Several test classes each carry their own copy of the same small helpers. One copy triggers a pull-to-refresh on a SwipeRefreshLayout and waits for the reload. Another scrolls a RecyclerView to a position and returns the row's view holder. A third joins article ids into a string. The copies differ in small ways, and some tests inline the refresh trick directly. I want each of these helpers to live in one shared place that every test uses. Fixes to the reflection-based refresh trigger or to the scrolling logic should then apply everywhere, and the tests should read the same way.

The stream activity test triggers a refresh by hand. It sets the swipe container to refreshing, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh. It then waits until refreshing has stopped and the adapter holds 6 items. The epaper test has a private pull helper that does the same reflection dance, and one of its tests inlines it again. The stream test also has a private holder(int) that scrolls its own list, idles the main looper and returns the view holder at that position. The drawer support class has an almost identical private row method that returns the itemView instead.

The need is only duplication. The same reflection on a private field of a library class is written out three times, and the scroll-idle-find sequence is written twice. If the field name or the idling approach ever has to change, every copy has to be found.

For the refresh, I'll make a public static pull(SwipeRefreshLayout) on StreamActivityTest, next to the existing public static waitFor. It sets refreshing, fires the listener and waits until refreshing is false. Taking the SwipeRefreshLayout rather than the RecyclerView works better. The epaper variant cast rows.getParent(), and that assumption belongs with the caller, not the helper. The stream test then becomes pull(swipe) followed by a wait for 6 items, and the final assertFalse still checks the spinner. The epaper tests import pull statically, and that file's Field import can go.

For the view holder, I could move the stream test's version out or the drawer's. The drawer support class sits in the same package and already holds shared helpers. So I'll turn its row into a package-visible holder(RecyclerView, int) that returns the ViewHolder. Drawer callers append .itemView, and the stream test calls DrawerTestSupport.holder(list(), n). Returning the holder rather than the view is needed because the ad test casts it to AdRotatorViewHolder. Looper stays imported in the drawer support because the helper still idles it. View is no longer referenced there, so its import goes. The stream test's Looper import probably becomes unused too and needs a look.

The ids join moves the same way into ArticleTestSupport as a public static that takes a List<Article>. FavouritesTest already imports from ArticleTestSupport. ArticleActionsTest drops its own savedIds, and with it the Article import. That one changes format: savedIds appended a trailing space after each id, while ids separates with single spaces. The tests only compare two results of the same function, so the assertion still holds. ArticleActionsTest's access to ids still needs checking; it probably comes through the same static-import route FavouritesTest uses.

There is one edge case in pull. Waiting only for !isRefreshing could return before the adapter is updated if the activity stops the spinner before it swaps data. The stream test therefore keeps a separate wait for 6 items, and the epaper network test keeps its wait for 2 rows. With the backend stopped, the epaper test's last pull must still end refreshing and leave 2 rows. The existing assertions, now taken on the shared swipe, pin exactly that down.